The club feature-flag object is exposed everywhere under the name `teldaTro`, which says nothing about what it is. It should read as what it is, the set of features enabled for the user's club. Every consumer should refer to it clearly, and no behaviour should change.

In this closure, `isLocked` decides whether the video-on-demand search results are locked. They are locked for a non-club user who is not pro, or for a club member whose club lacks fitness on demand. The second check goes through `interactor.teldaTro.isFitnessOnDemandEnabled()`. The type and its injected fields are being renamed project-wide to `ClubFeatures`/`clubFeatures`, including the `lateinit` property on `ExploreSearchInteractor`. This reference has to follow that rename or it will stop compiling.

I change only the receiver name and keep the boolean expression exactly as it is. That includes the `&&`/`||` precedence and the comment about pro users outside a club never being locked. Other consumers need the same treatment: the widgets, the overview activity, the detail presenter, the sync block, and the recent-search interactor. Their imports of the old class also change. Anything else still using `teldaTro`, including DI bindings and tests, probably needs a look. Existing lock-state tests should pass unchanged.